Nothing checks what the details screen does when two screens are open on the same recruit and one of them tries to unfavourite something the other already unfavourited. If the refused request left the collect button disabled, the user would be stuck. We want a test proving the button becomes usable again.

The existing tests in RecruitDetailsActivityTest cover collecting and uncollecting on a single screen, but not two screens out of sync. The assertion I want to make suggests that RecruitDetailsActivity disables the collect button while a favourite request is in flight, probably re-enabling it only on certain outcomes. I still need to check whether a refusal from the backend takes the same path as a success or an error. If it doesn't, the button would stay disabled for good. I only want a regression test here, so I leave the activity as it is and write the test that pins the behaviour down.

The test collects on the first screen and opens a second screen, which shows "取消收藏". It then unfavourites on the first screen and waits for "收藏". Next it clicks the stale button on the second screen. It asserts the button is disabled right after the click, which shows the request really started. Finally it uses TestBackend.waitFor to wait until the button is enabled again. I deliberately don't assert the label afterwards, because only the re-enabling is the contract here.